In EditPhotoActivity, a successful photo delete and a successful photo edit each hand off to a differently named delayed-finish helper. The same duplication exists in the doubts and batch screens. Both actions should finish the screen the same way, through one consistently named path. That makes the shared post-success behaviour obvious and easier to maintain.

Right now, when the delete callback gets a wrapper with code 200, it shows a success snackbar and posts FinishAfterDelete with a 1000 ms delay. The edit callback does the same but posts FinishAfterEdit. Both runnables exist only to close the activity after the snackbar has had time to show. The names describe the trigger, not the behaviour, and that suggests they differ when they probably don't. I'll give the gallery package's runnable the name FinishWithResult and have both callbacks post it. The failure branches stay as they are, with the error snackbar and no finish.

The same renaming applies in ViewDoubtsTeacherActivity and EditBatchV2Activity, whose per-action runnables collapse the same way. I still need to check that FinishAfterEdit's body matches the delete version before I drop it, and that nothing else references the old class names. A test should confirm that both success paths finish the activity after the delay, and that a null wrapper or a non-200 code does not.